When a backend farm is removed from a loaded relay server configuration file, the file is not reliably flagged as modified and the registered change listener is never told. Farm removal should be handled like any other edit, so that saving and any UI depending on the listener stay accurate.

The test already has the existing change-tracking path working. Earlier edits set the modified flag, notify the RSCFChangeListener, and clearModified resets the flag, with the listener count at 2 by that point. Removing a backend farm through removeBackendServerFarm probably just drops the entry from the internal collection without going through the code that sets the flag and calls rsConfigFileChanged. So a save prompt or a view bound to the listener would miss the change. The fix is to route removal through that same notification path rather than having callers mark the file dirty themselves. That keeps every mutation consistent, and I should check whether other removal methods have the same gap.

To test it, the fixture needs a farm to remove. I give it a [backend_farm] section with id=f ahead of the existing [relay_server] section. After clearModified, I look the farm up with getBackendServerFarmByID("f"), remove it, and assert that isModified is true again and that the listener count rises from 2 to 3. Getting exactly one more call also shows that removing a single farm notifies the listener once, not zero times or twice.